The invoice preview screen sets view visibility with bare integers: 0 for the back arrow and the "prior set" text button, and 8 for each optional invoice row and its divider when the value is empty. A comment explains that 8 means GONE, which shows the number alone is not clear. The screen should express visibility with the named View constants, so its intent reads directly and matches the other screens being cleaned up the same way. Runtime behaviour must stay exactly the same: which rows show and which collapse must not change.

Today `onCreate` in `InvoicePrviewActivity` calls `setVisibility(0)` on the back_title image and on the text_btn view. Further down, each optional field (tax number, register address, register mobile, open account, bank account, remark) is checked with `TextUtils.isEmpty`. When the field is empty, its layout and divider get `setVisibility(8)`. When it is not, the value goes into the matching text view. The bank account row uses `flightLine2` as its divider, and the remark block hides only `accountDesLayout`. The comment above these blocks has to spell out that 8 is View.GONE, so the magic number is the problem. Nothing is broken at runtime.

The fix is to replace 0 with `View.VISIBLE` and 8 with `View.GONE`. The class already implements `View.OnClickListener`, so `View` is probably imported already. That still needs a quick check so no import is missing. Once the constant explains itself, the clause in the comment that says "8 is View.GONE" can go. The rest of the comment stays, because it says that each row is hidden together with its divider when its value is null or empty. I am keeping the structure exactly as it is. Pulling the repeated hide-row-and-divider pattern into a helper would be tidier, but it would mix a refactor into what should be a purely mechanical, behaviour-preserving change. The remark and flightLine2 cases also break the uniform pattern.

The main thing to get right is mapping each number to the correct constant. 0 is VISIBLE, 4 is INVISIBLE, and 8 is GONE. This file only uses 0 and 8, so there is no INVISIBLE case here. Confusing GONE with INVISIBLE would leave blank gaps where rows used to collapse. The same substitution is happening in other classes, such as CompanyServiceActivity, MainMapFragment and the loading-image runnable, which are handled alongside this one. Any remaining literal `setVisibility` or `getVisibility` comparisons in further files still need a look.

Since the constants compile to the same values, this change should not alter behaviour. A UI test for the preview screen could pin that down. It should check that the back arrow and the text button are visible. With some optional fields empty, it should check that those fields' layouts and dividers are GONE, that the remark layout is GONE when the remark is empty, and that populated fields show their text.